After logging out from Settings and logging in with a different account on the same device, the app still treats the previous person as the current user. The home greeting, the Me page and the IM login can keep showing or using the old account, for example 张三, instead of the one who just signed in. Logging out should clear the current user. The next login should then be the single source for the home page, the Me page and the IM identity. Without that, one employee's data and chat session bleed into another's on shared phones.

Today SettingActivity's logout path removes the saved password and the "SHARE_PREFERENCE_KEY_INDEX_STATICS" entry. It then shows the exiting progress and ends the server session. It never touches the current user held by UserFactory, so that object survives the logout. Home, Me and the IM login probably read the current user from UserFactory, perhaps before the fresh login response replaces it. That would let the stale 张三 record win when 周七 signs in next. The existing L9 test, logOut, only checks two things: the exit dialog leads to LoginActivity, and the session token turns to status -9. It says nothing about who the app thinks is signed in afterwards.

The fix I want is to drop the current user at logout itself, by calling UserFactory.setCurUser with null next to the other preference removals. It goes before the request, because the existing comment there says these values must be gone even if the request fails. I could instead patch each consumer (home greeting, Me page, IM login) to prefer the newest login response. But that spreads the rule across several screens, and any one I miss keeps the bug. Clearing once at the point where the session ends makes the next login the only thing that can set the user. One edge to keep in mind: anything still running during the logout progress that reads the current user will now see null. Those readers probably need a look to confirm they tolerate it.

The test becomes logOutThenAnotherAccount and pins the whole story down. After the exit confirmation it keeps the Intent that starts LoginActivity. It waits for the token status of -9, as before, and asserts UserFactory.getCurUser is null. It then launches LoginActivity from that intent and logs in as zhouqi with the submitPasswordLogin helper. From the next started intent it launches IndexActivity. It waits for "Hi, 周七" on screen and checks that EMClient's current user is emp1004, so the IM follows the new account. Last, it clicks the third child of index_bottom_indicator to reach the Me page. It waits for "周七" there and asserts "张三" appears nowhere on screen.

For this I need imports for View, ViewGroup, EMClient and UserFactory in the test. The check that "张三" is absent is what catches leftover state, since a stale name could otherwise sit beside the new one.